View lookups across the app's fragments and activities go through several different helpers: ViewBinder, ViewFinder with both bind and find, and ViewBindings, each with its own call style. Bring them onto one consistent view-binding approach. That makes the screens uniform, easier to read, and cheaper to maintain.

In BankQueryFragment, the four views bankName, bankPasswordEditView, queryBtn and passwordTip are declared as delegates from ViewBinder.bindView(this, id). Passing this explicitly is noise. Other screens use different helpers for the same job, so the project carries several binding utilities that do the same thing. I'll switch to kotterknife's bindView extension, which takes only the id. That matches how the sibling fragments and the activities are being converted. I'm not inlining findViewById in initView, because the delegate keeps the lazy behaviour that the existing doc comment describes.

For a fragment, the delegate still resolves through the fragment's view. That means the rule in the comment still holds: these views must not be read before the layout exists. A test should open the screen and check that bankName shows the passed argument, or stays empty when null, and that queryBtn responds. I still need to check that the kotterknife dependency is on the build path. After every caller moves over, I need to check whether the old ViewBinder, ViewFinder and ViewBindings helpers still have any users before removing them.